The login dialog fragments name some types by their full package path inline, for example the captcha model and the greenrobot EventBus. The code is noisy and inconsistent with the rest of the class. Both fragments should refer to these types by their simple names, and behavior must stay the same.

In LoginRegisterFragment, the captcha field is declared as io.swagger.client.model.Captcha, and the register handler posts its RegisterEvent through de.greenrobot.event.EventBus.getDefault(). LoginMainFragment posts its LoginEvent the same fully qualified way. Nothing is broken. These are readability changes. I want the fields and calls to read as Captcha and EventBus and move the package names into import statements. That hunk of the file isn't part of what I'm writing here, so I still need to confirm the imports are present and that no other Captcha or EventBus class, such as the org.greenrobot variant, is already imported and would clash.

The behavior should be exactly the same. The same event objects go to the same default bus, and regMode is still set before the post. captcha.getSessionid() still comes from the same model type. No test should be needed beyond confirming that both fragments compile and that registration and WeChat login still post their events.